When a dealer opens a deal and picks one of the invoice actions (approve the invoice, reject it, or mark it as "may be"), nothing useful happens. The action falls through to the generic "not available" message, so the dealer cannot record a decision on the deal's invoice from the app. The dealer should be able to choose any of the three invoice decisions, add a short remark explaining it, and have the decision and remark sent to the server for that deal. The deal screen should then refresh the same way it does after the other deal actions.

The action dispatch in ChildActivity switches on Constants.TransactionStatus. The existing cases, such as the do-myself case, build a request for dealId and hand it to runDealAction. NA does nothing, and anything unmatched reaches the default branch, which calls showNotAvailable. The invoice statuses INVOICE_APPROVE, INVOICE_REJECT and INVOICE_MAY_BE have no case, so they hit that default. That is the whole reason the dealer sees "not available" when he taps an invoice decision.

Unlike do-myself, an invoice decision should carry the dealer's remark, so I can't fire the request straight from the switch. I'll group the three statuses into one case that opens a small AlertDialog with an EditText, using R.string.text_remark for the title and the hint. On OK, I'll trim the text and build the request that matches the decision: InvoiceApproveRequest, InvoiceRejectRequest or InvoiceMayBeRequest, each with dealId and the remark. I'll send it through runDealAction so loading, errors and refresh behave like the other actions. Cancel just closes the dialog and sends nothing.

I'm keeping one dialog for all three decisions rather than three near-identical methods, because the only difference is which request and API method is used. The decision is passed in and compared. The "may be" decision is the else branch, which is fine because the case only ever passes these three values. I don't block an empty remark. Whether the server requires one still needs a look, and if it does, an empty trimmed string should probably be rejected before sending.

Other files have to change as well. The three request classes need dealId and remark setters, and the API interface needs approveInvoice, rejectInvoice and markInvoiceMayBe endpoints. R.string.text_remark has to exist, and I should check that the screen actually offers these statuses. A test should check three things. Each decision sends its own request type with the right dealId and the trimmed remark. Cancel sends nothing. None of the invoice statuses reaches showNotAvailable any more.